In buildNG, the error-response helper in RequestReceiver, the locals are named o1 and o2. A reader has to trace the code to see which one is the outer response and which is the nested message. The names should say what each object is, with the JSON output left exactly as it is.

buildNG builds two JSONObjects. The outer one gets "status_code" set to "ng". The inner one gets "body" and "code", and it is then put under "msg" in the outer one, which is returned. Any JSONException is wrapped in a RuntimeException. The names o1 and o2 say nothing about this nesting. I'll rename them to result and msg, matching the "msg" key they are stored under. Helpers nearby such as EcrOperation have the same kind of numbered or misleading locals (builder2, len1, pingSendData on the update path). Those are being renamed in the same pass, so the naming stays consistent.

This is a rename only. The keys, the values, the order of the puts, the exception handling and the return value all stay as they are, so callers of buildNG need no changes. A test should call buildNG with sample body and code strings. It should assert that status_code is "ng" and that msg.body and msg.code match the inputs. That pins down that the output shape is unchanged.